The photo viewer builds each page view using bare -1 values for its layout width and height. A comment has to explain that these mean "match parent." The sizing should say its intent directly, so that readers don't need the comment or the raw value to understand it.

In createPhotoView, each BasePhotoView gets its layout params as new ViewGroup.LayoutParams(-1, -1). It is then added with container.addView(photoView, -1, -1). The magic numbers work because MATCH_PARENT is -1, but someone reading the code has to know that, or trust the comment above the setLayoutParams call. The addView call has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, since the constant says the same thing.

This is a readability cleanup, and runtime behavior should stay identical: the constants resolve to the same value, and both calls still request full width and height. The same kind of cleanup is happening in other places, such as the intent-extra key and the dialog-type argument, so this fits the effort. There is no logic to test beyond confirming that the pager pages still fill the container and that drag or tap still closes the viewer.